The finish screen's "replay" path puts the level back into its starting state using bare magic numbers. Star, crushed and phantom-solid tiles are restored with 6, 15 and 14. Lock attributes are read from slot 1 of the level backup, and preferences are opened with mode 0. A reader cannot tell what these values mean, and nothing keeps them in step with the tile and slot definitions used elsewhere in the game. I want this code to use the project's named tile codes, array-slot names and preference mode, so it stays readable and consistent with the rest of the code.

When the player chooses to retry from the finish screen, the handler rebuilds the level before it relaunches GameActivity. It calls GameActivity.level.setItem on each of the three star positions with tile code 6 and then moves each star sprite back to tile times 32. For each lock, it reads level_backup at [x/32][y/32][1], sets lock_locked to whether that value is 0, and writes the same value back through setItemAtts. Crushed tiles are made visible and reset to code 15. Phantom solids get their sprite visibility flipped back and are reset to code 14. In the "next level" path, getSharedPreferences is called with a literal 0.

None of these numbers explain themselves. The same codes are being named across the game: the movement logic is moving to LevelSceneFactory.STAR, FINISH, STOP, TURN and DIR_SWITCH, and PlayerEntity and Level are indexing the pattern's third dimension as Level.LEVEL and Level.ATTS. If this screen keeps raw 6/14/15 and [1], it becomes the one place where a renumbered tile or a reordered slot silently breaks the reset.

I will switch to LevelSceneFactory.STAR, LevelSceneFactory.CRUSHED and LevelSceneFactory.PHANTOM_SOLID for the tile codes. Level.ATTS goes into both backup lookups in the lock loop. That needs an import of com.zenlaren.thegame.level.Level, since this screen does not reference it yet. For preferences I will pass MODE_PRIVATE, the named constant for the same value as 0. I am not adding a local helper or a separate constants table here. The names should come from one place, and the other call sites use LevelSceneFactory and Level, so this one should too.

Each replacement has to keep the same value or behaviour changes. I need to check that STAR, CRUSHED and PHANTOM_SOLID in LevelSceneFactory really equal 6, 15 and 14, and that Level.ATTS is 1. The pairing matters: CRUSHED goes with the crushed loop and PHANTOM_SOLID with the phantom loop, and swapping them would turn one tile type into the other on reset. I am leaving the /32 and *32 pixel-to-tile conversions alone. A CUBE_SIZE constant exists, but those conversions are not what this task is about. The lock logic is not changing either: a lock still counts as locked exactly when its backed-up attribute is 0.

The changes in the other files are the ones already noted: GameActivity compares against the LevelSceneFactory codes and uses PlayerEntity.RIGHT, PlayerEntity indexes with Level.LEVEL and Level.ATTS, and Level uses LEVEL in its constructor and CUBE_SIZE when placing players. All of these must compile against the same constants, so the declarations need to exist and be accessible from this package before I touch this file.

A test should play a level that has stars, a lock, a crushed tile and a phantom solid, change all of them, then retry from the finish screen. After the retry the grid should hold codes 6, 15 and 14 at the original positions, each lock's attributes should match the backup, and every sprite's visibility should be back to its starting state. A second test should go to the next level and confirm the saved preferences are still read back correctly.